Several identifiers across the codebase break Java naming conventions or are misleading. In the unified logging class, a constructor parameter is capitalized like a type (`TestGroup`), and a local in the UUID writer uses an odd `UE_id` form. We want the names to follow lowerCamelCase and read clearly, with no change in behavior.

In MMUnifiedLogging, the constructor takes a parameter named `TestGroup`. It puts this into `commonMap` under `UL_KEY_TEST_GROUP` only when it is non-null, and the javadoc `@param` tag repeats the capitalized name. Because of the capital letter, it looks like a class reference at the point where it is used. In `writeUuidFile`, the random UUID string goes into a local called `UE_id`, and it is unclear what that name refers to. My plan is to rename the parameter to `testGroup` everywhere it appears, meaning the signature, the javadoc tag, the null check and the put call, and to rename the local to `uuid`.

This is purely a rename. Callers pass arguments by position, so the public signature is unaffected, and the null-skipping of optional fields stays as it is. Related renames in other classes belong to the same effort. One of them, `getpreviewImage` to `getPreviewImage`, is a public method, so its callers probably need a look. No new behavior needs testing. The build compiling and the existing logging output being unchanged is sufficient.